Request-building code says "data item" when it means a request parameter, such as the "property" that picks which list to fetch. BinderFolder's file and folder lookups should read as setting parameters, while the requests they send stay exactly the same.

In BinderFolder, both list lookups build a Request with a request id, object id and item id (the folder's own id). Each then sets "property" to "files" or "folders" through addDataItem before calling sendSyncRequest. The name addDataItem hides that this value is a query parameter.

Request now has addParam, which only forwards to addDataItem. So switching these two calls changes how the code reads, not what goes on the wire. I am not renaming or removing addDataItem, because many call sites still use it and would all have to move at once. Mixed use during the migration is harmless because both paths end in the same place. Other callers are being moved the same way.

A test should check that the folder files and folders requests still carry "property" with the same values as before. It should also check that nothing else in those requests changes.